Stopping a recording and then starting one right away can misbehave. The previous recording thread may still be finishing its file when the new start arrives. A quick stop/start should give two clean recordings, each with a properly finished file.

Today `startRecord` sets `isRecord` to true. A new thread starts only when there is none or the last one is not RUNNABLE, so a call during a live recording just keeps the current file. The trouble comes after a stop. The old thread may still be alive and finishing its file. Setting `isRecord` back to true then either lets it carry on, or a second thread starts beside it. The flag is also a plain boolean written from the caller's thread and probably read in the recording loop, so the loop may not see the change promptly. I'll make it volatile.

In `startRecord` I'll check `isRecord` before setting it. If it is false and `thread` is still alive, that is a stopped thread still wrapping up, and I'll join it first. A genuinely live recording has `isRecord` true, so it is not waited on, and the keep-the-current-file behaviour stays. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

The join blocks the caller, likely the UI thread, for as long as finishing takes. I accept that because it is simpler than queuing starts. A test should check that stop followed at once by start yields two complete files and never two threads at the same time.